Creating a new SecSign ID must stay within the loaded licence's user limit, and without a valid licence it should be refused with "No valid licence is loaded". The test server runs without a licence, so the tests that need an existing active SecSign ID need a shared way to set one up. Otherwise those tests can no longer start from a created user.

The service is about to refuse new SecSign IDs when no valid licence is loaded. Many tests in the suite start by calling `manager.createSecSignId(...)` with a device, and the CSV import and SecApp create-request tests do something similar. The started test server has no licence, so all of those would now fail at setup. They need the user to already exist. The shared test fixture only starts the server and runs statements on the default database, so it has no helper for this yet. Loading a licence into the test server is not something I want the tests to depend on. Instead, I am adding a static helper that takes a name and the caller's connection. It writes the same rows the service would write: a `secpki.userid` of the first organisation with the SecSign ID user type, an active `userstatus`, an empty `idprofile`, and the `secsignid` row. The user id comes back through `RETURNING`.

Because the helper uses the caller's connection, it runs inside that caller's transaction and rollback. The priority code probably has to be unique, so I build it from the new user id as "T" plus that id. The username is bound only in the statement that has that column. Each caller apart from the CSV import test then adds its device as before, through the service. I am also changing those callers and adding tests that check three things: the refusal message, status 4204 on the SecApp path, and that no SecSign ID is stored afterwards.